The names in the window-insets code are inconsistent. Two insets builder classes are named after API levels, InsetsBuilderApi34 and InsetsBuilderApi20, while their sibling is WindowInsetsBuilder. The per-type lookup on the insets implementation is named plainly getInsets. Callers such as the path-morph animation listener and the tile image view should read clearly and uniformly. How insets are built or computed should not change.

In onAnimationUpdate, PathMorphListener picks an insets builder by SDK level: one class for 34 and up, ChannelWriter for 30 and up, WindowInsetsBuilder for 29, and a fallback for anything older. It then walks the ten single-bit type masks from 1 to 512. Types outside changedMask take the start state's insets unchanged. Changed types are interpolated between the start and end insets fetched from impl. The naming is the problem. InsetsBuilderApi34 and InsetsBuilderApi20 don't match WindowInsetsBuilder, and getInsets doesn't say that it resolves insets for a type mask. I'm renaming the builders to WindowInsetsBuilder34 and WindowInsetsBuilderBase, and the lookup to getInsetsForType. A wrapper or alias would leave two names for the same thing, so I'm not adding one.

The rename has to reach every implementation of the impl type and every call site. TileImage.applyWindowInsets calls getInsets(519) for its top inset, and it needs the same edit. Other callers probably exist and still need a search. The SDK thresholds, the bit loop and the interpolation stay exactly as they are. A test should confirm that interpolated insets at a given progress match the values before the rename, and that unchanged types pass through as the start insets.